The request callbacks for the order confirm, order list, search and payment screens use meaningless local and parameter names like str, parseObject2, rcv2, jSONObject and e2. That makes the response handling hard to read and review. Rename these to descriptive names such as msg, body, json and parseObject, keeping every callback's behaviour, log output and toast text exactly as it is now.

In OrderSubmitCallback, onFailure takes a String named str and logs it alongside the HttpException before toasting 数据请求失败！. On the non-HTML path, onSuccess parses responseInfo.result into a local called parseObject2. A RuntimeException from JSON.parseObject sets it to null, and null leads to the 该数据无法解析！ toast. Otherwise it checks whether code equals "1" and toasts the data field when it doesn't. The trailing 2 suggests a first variable that this branch doesn't actually use here, so parseObject reads better. The HttpException parameter already has a clear name. Only the failure message parameter becomes msg. That matches what it holds and keeps every callback consistent.

This is a rename only, so the null handling, the try/catch around parsing, the "111111" tagged log and the Gson recheck all stay as they are. The sibling callbacks get the same treatment. OrderListCallback renames str to body and rcv2 to rcv. SearchKeywordCallback renames jSONObject to json, jSONArray2 to data and e2 to e. The payment listeners rename their parameters to resultCode, resultData and message. In SearchKeywordCallback, the inner and outer catch blocks can both use e because their scopes don't overlap. No test should change. The existing behaviour to pin down is unparseable body → unparseable toast, code "1" → Gson path, and other code → toast of data. All of it should come out identical.